The upload service interface still names its entry point `download`, even though every implementation except the noOp uploads files. This misleads callers and reviewers. Callers should start an upload with `upload` and read the cache key as the property `params.cacheKey`. They also cannot tell whether their request started its own upload, joined one already queued or running for the same key, or had to wait for a free slot. They should be able to tell.

Today `DownloadManager2` declares `download(params, callback)`. Its `noOp` fails every call at once with success false and the message "not support", and never reports progress. `Params.getCacheKey()` joins file, key and title with "#", so a null title becomes the text "null". I'm renaming the method to `upload` and turning the key into a `cacheKey` property. I prefer that over keeping the getter because the upload service already reads `params.cacheKey` in `cancel`. Every implementation has to follow the rename, including the noOp, the multipart uploader and the service, and so does every caller. I still need to check the callers.

To report how a request was handled, I'll add three boolean flags on `Params`, all defaulting to false. They cover joining a queued task of the same key, joining a running one, and waiting for a free slot. The service probably sets them where it merges or queues requests, and I still need to look at that code. `Params` equality and hash use only the file, so the flags don't affect that. Tests should pin the noOp result and message, the "/a/b#k#null" key, and the flags' false defaults.